Picking a chapter from the reader's chapter selection opens the wrong place, or nothing at all. The found reference's verse number is used as the book and its book as the chapter. Choosing a chapter should open the first verse of that reference's book and chapter.

In ChapterSelectionAction, when a BibleReference is found, the code calls ReaderScreenKt.selectVerse. It passes bibleReference.verse and bibleReference.book into the last two int parameters, which are book and chapter, followed by notify = true. Those values reach openChapter, which looks up the first verse with viewModel.getDatabase().getChapter(book, chapter). So a reference's verse number is treated as a book and its book number as a chapter. When that pair does not exist, the lookup finds nothing and the reader silently stays put. When it does exist, the reader jumps to an unrelated chapter.

The fix is to pass bibleReference.book and bibleReference.chapter in that order. The null-reference branch stays as it is, leaving all state alone. I also want to check any other selectVerse callers for the same swap.

A test should choose a reference and confirm that the book and chapter states end up holding that reference's book and chapter. It should also confirm that the aligned anchor is the first verse of that chapter, not whatever the verse number pointed to.